On the strange-posts list, pulling up to load more raises the page counter before the request returns. If that request fails or comes back with no rows, the counter still moves on. Later pull-ups then skip pages or keep asking past the real end. The page counter should only advance once a page actually delivers rows.

Right now onPullUpToRefresh increments pageindex and then calls presenter.getSuqareLsData with the new value. The counter therefore advances whatever the outcome. An error or an empty page leaves it one ahead of what has really been shown, so the next pull-up asks for the page after the one that never arrived. I want to request pageindex + 1 without touching the field, and only bump it when the result comes back. The presenter already reports success through onPullUpSuccess(result, cla), so I can override it in an anonymous SquareListPresenter subclass. There I increment when the result, cast to ArrayList, is non-empty, then call super so the normal list handling still runs. This keeps the logic inside the fragment and avoids changing the presenter's interface. I'm assuming pull-up results are always ArrayLists. That is worth checking against the presenter before relying on the cast.

On failure nothing increments, so the same page is retried on the next pull-up. The field's doc comment should describe the new timing. A test should check three cases: a failed pull-up, an empty pull-up, and a pull-up that returns rows. The first two must leave the next request asking for the same page. The third must move the next request on by one page.